The filter test for the analog monitor has two helpers: one that reads the breaker names off the shown electric chart's x axis, and one that reads the temperatures drawn by the shown cable chart. Each of them walks the whole view tree on its own and repeats the same rule for which chart counts, namely a line chart that is visible and has data. That duplication makes the helpers harder to read and lets the two rules drift apart. I want the "which charts are on screen" rule to live in a single place. Both helpers should keep returning exactly what they return today.

Right now `breakers()` loops over `host.screen()` and hands each root to a static recursive `labels` method. `charted()` does the same through a recursive `collect` method. The two recursions are nearly identical. Each checks `view instanceof LineChart && view.isShown() && getData() != null`, then descends into the children of any `ViewGroup`. The only difference is what happens at a matching chart. `labels` reads the `XAxis` entries and skips "--". `collect` appends every data set's entry Y values followed by a comma.

I could pass a callback into one shared traversal. But returning a plain list of the matching charts is simpler and reads better in a test. I will add a `charts()` method that gathers the charts into an `ArrayList`, and reuse the name `collect` for the recursive walker, which now takes a `List<LineChart>`. Then `breakers()` and `charted()` each loop over that list with their existing per-chart logic. `labels` goes away. This requires importing `ArrayList` and `List`.

Behaviour must not change. The walk stays depth-first, parent before children, so the charts come out in the same order as before. That matters because `breakers()` uses a `LinkedHashSet` to keep names in insertion order and joins them with commas, and `charted()` builds its string in visit order. The visibility and non-null data filter moves into the one walker, so `charted()` can still call `chart.getData()` safely. The "--" skip in `breakers()` and the trailing comma in `charted()` both stay as they are. If several charts are shown, both helpers still merge them the way they do today.

There is no production code to change here. The other changes probably touch the code under test, and those need a separate look. The existing assertions in this test should keep passing without edits, and that is the check that the refactor holds. Whatever new cases come with the other changes can call `breakers()` and `charted()` as before. They should keep asserting on exact strings, so that the chart order and the filtering stay pinned down.